The jiuye screens pass business codes such as "BUS0401" and "BUS0402" to queryJiuYe as literal strings. They also set MultiStateView states with bare numbers like -1, 0 and 2. Anyone reading the code has to remember what each literal means. Renaming a code means hunting for scattered strings, and a typo fails silently.

I want these calls to refer to named business codes and named view states, with behaviour unchanged. The intent should be readable at the call site, and a change to a code should need editing in only one place.

In this activity, loadBaoxians and loadDataRefresh each call queryJiuYe with the literal "BUS0401". The error handler falls through to multiStateView.setViewState(-1) for anything that is neither an IO error nor an ApiException. The other branches already use MultiStateView.VIEW_STATE_EMPTY, so -1 is the odd one out. It means "unknown", and nothing at the call site says so. JishuActivity has the same habit with "BUS0402" and numeric states. It even needed a comment, "0 content, 1 error, 2 empty, -1 unknown", to decode them.

I'll route the business codes through the shared Constants class. "BUS0401" becomes Person_JiuYeInfoQuery here, and "BUS0402" becomes Person_JiuYeShePing in JishuActivity. The views will use the MultiStateView.VIEW_STATE_* names, including VIEW_STATE_UNKNOWN for -1. I'm choosing central constants over private per-class ones. The same codes are probably passed from other screens too, and one definition keeps them from drifting apart. Then the state comment in JishuActivity can go, because the names carry its meaning. While I'm in that file, the misleading local "succeed" can become "earlier", and the redundant RadioButton cast can be dropped.

The main risk is a value mismatch. Person_JiuYeInfoQuery must equal "BUS0401", Person_JiuYeShePing must equal "BUS0402", and VIEW_STATE_UNKNOWN must equal -1. I still need to check the Constants and MultiStateView definitions to confirm this. The behaviour should stay identical. A test should check that both load paths send the same business code as before, and that a non-IO, non-API error still puts the view in the unknown state.